The wallpaper service's persistence code says it deals with "locations", but what it actually saves and restores is the user's settings: the refresh interval, whether location display is enabled, and whether the info panel sits at the bottom. The store and load methods, their parameters, the static one-shot delay field and the record's getter are all named for a location id and a latitude and longitude. Anyone reading the engine has to already know that "location id" means refresh interval. Please rename these so the names say what is stored, with no change in behaviour.

At present storeLocation takes locationId, latitude and longitude, deletes the first stored record, and passes all three values to database.insertInterval. The engine calls it with getRefreshInterval(), the location-display flag and the info position, so the names do not match what is passed. loadSavedLocation reads the first IntervalRecord through getLocationId(), which returns the interval field. It lets a positive savedLocationId override the stored record, and that field is really a one-shot delay in milliseconds. The code works. The only trouble is that the names mislead, which is why the record's getter needed a comment explaining that the interval is stored as the location id.

I will rename everything in place rather than add wrappers or keep the old names alongside the new ones. The old names only mislead, and nothing should go on using them. The static field becomes savedRefreshInterval. The methods become storeSettings and loadSavedSettings, with the parameters refreshInterval, locationEnabled and infoAtBottom. The local variable becomes refreshInterval, and IntervalRecord.getLocationId becomes getInterval, without the explanatory comment. Every use in the engine has to follow in the same change: both call sites of the store and load methods, the loadedId locals, and the checks and resets of the static field. Otherwise the code will not build. Any other code that references the old names probably needs the same treatment and is worth a search.

Behaviour must not change. Load still returns 0 when the table is empty or any exception is swallowed. A positive static value still forces location on and info at the top. The engine still keeps its current interval when the load returns 0. A test should save settings, reset firstRun, and check that the same interval and flags come back. It should also check that a positive savedRefreshInterval wins over the stored record.